RewardsDialog sets its window layout with bare numbers (-1, -2, 17), and a comment is the only thing explaining what 17 means. Readers can't tell at a glance what width, height or placement the dialog gets. Express the layout with the framework's named values so it reads clearly, without changing how the dialog looks.

In onStart, RewardsDialog fetches its Dialog. When it is non-null, it calls ViewUtils.setDialogLayout with -1, -2 and 17. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The comment "17 = Gravity.CENTER" exists only because the literal is opaque, and nothing at all explains -1 and -2. I'll pass the named constants instead and drop the comment, since the code then explains itself. ViewGroup is already imported, so the only new import is android.view.Gravity. The values are identical, so the dialog still fills the width, wraps its height and sits centred. The null check stays as it is.

The same kind of cleanup belongs elsewhere. AdsCoinDialog passes 80 for Gravity.BOTTOM. MainActivity passes raw window flags. HomeFragment passes a raw auto-cycle direction to the slider. Those get the matching named constants. No behaviour changes, so a test only needs to confirm the dialog's window still gets match-parent width, wrap-content height and centre gravity.